Each Robolectric activity test class repeats the same @Before/@After boilerplate to start the stub backend and stop it afterwards. A few PaymentActivity tests even restart the backend by hand at the end so teardown can stop it. I want the per-test backend lifecycle written once, reliable, and hard to get wrong.

Today the helper `startBackend()` starts a `StubBackend` and writes `backend_base_url` and `device_id` into the `vsemoionline_prefs` preferences. Each test class then keeps a `lateinit var backend`, assigns it in `setUp`, and stops it in `tearDown`. Two PaymentActivity tests that exercise the error path end with `backend = startBackend()`. Because `tearDown` stops whatever `backend` holds, those tests probably stop the server part-way and then start a fresh one only so that teardown has something to stop. That coupling is fragile and easy to copy into new tests by mistake.

I'll replace the helper with a JUnit `ExternalResource` rule that starts the backend in `before()`, writes both prefs through the existing `savePref`, and stops the server in `after()`. Each class then declares `@get:Rule val stub` and reads `backend` through a getter, so test bodies stay the same. The rule will stop the backend it started itself. I still need to check how those two error-path tests stop the server. If stopping twice isn't harmless, the `stop()` in `after()` could throw, so `StubBackend.stop` probably has to be idempotent. Then the manual restarts can go. All three test classes, CabinetActivity, PaymentActivity and RestoreSubscriptionActivity, need to switch over, and they should pass unchanged, with the error-path tests no longer leaking servers.